The SegmentTracker Java interface no longer lines up with the Kotlin code that implements and calls it. Several methods are declared under names and parameter lists that callers don't use. Two methods declare kotlin.Unit as their return type. The suspending methods use raw Continuation and collection types, and variantsFromCarItems claims to return a Serializable. As a result, Kotlin overrides and call sites cannot match the declarations. Please bring the interface's method names, parameter types and return types in line with the tracking calls the app actually makes, so the analytics layer compiles and type-checks cleanly again.

SegmentTracker is a plain Java interface, but it is implemented and called from Kotlin. So every declaration has to look exactly like the JVM signature a Kotlin override would produce. Right now several entries don't. A group of methods has names and parameters that don't match the events the app records. trackVariantViewed, trackWishListRemoved, trackCouponApplied(String message), trackCartUpdated, trackPaymentStarted, trackCheckoutAbandoned, trackLoginResult, trackProductClicked and trackVariantChanged each stand where the callers probably expect another operation: withoutProductPersonalization, productAlert, clickCountry(iso2), productsSearched(title, results), trackScreen(title, pageId, breadcrumb, isRoot), searchClick, addPromoCode(code, isValid), productQuickShopClosed(product, position) and sizeSoldOut(variant, size). I'll rename them and fix their parameter names and types together. A rename alone would leave, for example, trackScreen with a "direction" string where a breadcrumb belongs. Which implementation and call sites use these names still needs a check across the project.

The second cause is how Kotlin sees Java declarations. Raw ArrayList and List parameters show up in Kotlin as star-projected platform types. An override declared with ArrayList<Product> then doesn't match. So trackProductListViewed and productsSearched get ArrayList<Product>, and variantsFromCarItems gets List<ProductCartItem>.

The suspending methods need care. A Kotlin suspend function compiles to a method that takes a trailing Continuation<? super T> and returns Object. It returns Object because it may hand back the suspension marker instead of the value. Declaring variantsFromCarItems as returning Serializable is therefore wrong, whatever the eventual value is. It becomes Object with Continuation<? super List<Variant>>. checkoutStarted and checkoutStepViewed keep Object and get Continuation<? super Unit>. Once nothing refers to java.io.Serializable, the import goes. Its Javadoc still speaks of a Serializable result, which I should recheck, since the value is a List<Variant>.

trackProductRemoved and trackPaymentInfoEntered are declared as returning kotlin.Unit. A Kotlin function whose result is Unit compiles to void, so these should simply be void. I considered keeping kotlin.Unit and making the Kotlin side return Unit explicitly. But every other non-suspending tracker method here is void, and mirroring the compiled form is the less surprising choice. One edge case to check: SegmentInterfaceImpl declares trackProductRemoved with a nullable ProductCartItem. Nullability is not expressed in this Java signature, so it should still match as an override.

DefaultBridge.checkoutStepViewed only needs its continuation parameter typed as Continuation<? super Unit>. That keeps it consistent with the interface method it forwards to. Its logic stays as it is: bit 16 of the mask marks onlyReward as omitted and falls back to false, and other bits are ignored. The neighbouring OrderTracker interface is moving the same way, toward ArrayList<kotlin.Pair<String, Object>>, and the implementation now wraps an OrderTracker. So the implementation and any fakes of SegmentTracker used in tests will probably need their overrides renamed to match.

For tests, the main thing to pin down is that the Kotlin implementation compiles as a SegmentTracker with no leftover raw or Unit-typed overrides. A small coroutine test can call variantsFromCarItems and check that the awaited result is a List<Variant>. Another can call checkoutStepViewed through DefaultBridge with bit 16 set and confirm the implementation receives onlyReward as false. A recording fake can also check that trackScreen, addPromoCode and sizeSoldOut forward their arguments in the declared order.